The Java GraphQL response adapters, starting with BuyAlsoAdapter, don't compile because their toJson and fromJson methods call JSON reader and writer code that throws the checked IOException but don't declare it. These methods should declare the exception so the module builds and I/O errors reach callers.

Right now BuyAlsoAdapter's toJson casts the value to BuyAlsoResponse.Data and hands it to serialize with the JsonWriter. fromJson reads the "buyAlso" field from a JsonReader. Neither method has a throws clause. The Apollo JsonReader and JsonWriter are probably Kotlin types whose methods throw IOException, which Java treats as checked, so javac rejects calls that don't handle it. The same problem shows up in FavoritesAdapter2, CompanyObjectAdapter, FiltersAdapter, and the other adapters. So I'm fixing all of them the same way, by adding throws IOException to both overrides and importing java.io.IOException.

I could catch the exception and wrap it in an unchecked exception instead. That would hide real parse failures and add boilerplate to every adapter. Declaring it is only valid if the interface methods being overridden (ResponseAdapter, Adapter) allow IOException, and I still need to check that. The helpers these methods call, such as serialize, probably need the same clause. A test should round-trip a Data object, and should check that malformed input fails with the original exception type.